In the video challenge trim screen, scrolling the thumbnail strip back past its start can push the trim window's start time below zero. The video then tries to play from a negative position. The start time should never go below zero, however far the user scrolls left.

In the scroll listener, visibleVideoStartTimeTrim takes an increment on every scroll callback. The increment is invisibleVideoDurationTrim scaled by dx over invisibleContentLengthTrim, and then playVideo runs. When the user scrolls left, dx is negative. Nothing bounds the running total, so overscroll or an accumulation of rounded steps can leave the start negative. The value then feeds straight into playback.

I will compute the sum and clamp it with coerceAtLeast(0L) in the same assignment, so the stored value is never negative and playVideo always sees a valid start. I clamp the stored state itself rather than the value passed to playback, because clamping only at playback would let the hidden negative drift keep offsetting later scrolls. I am only fixing the lower bound here. An upper bound against the video length might also be worth checking separately.

A test should scroll left further than the content allows and check that the start stays at 0. It should also check that a later right scroll moves it up from 0.